The test methods in CommunicationJobsTest carry prefixes such as job9_, job12_, job13_ and job15and16_ in front of their names. Those numbers mean nothing to anyone reading a test report or the file itself. They tie the tests to some outside numbering instead of to the behaviour being checked, and they go stale whenever that numbering moves. I want each test named only for the behaviour it describes, so that a failing test's name says what broke. This is a rename only, and the tests should keep checking exactly what they check today.

Each test in this class already has a long descriptive name written as a sentence. Examples are theNewsListOpensANewsWhichTheCollaboratorLikesAndCommentsOnAndWhoseCommentTheyReport and pullingTheHomeDownShowsTodaysForecastAndTheCurrentTemperature. In front of each sentence sits a job number: job9_, job10_, job11_, job12_, job13_, job14_, and the combined job15and16_. The bodies open news items, select tabs, open the chat list, and pull the home refresh layout. None of them refers to the number. The prefix is pure labelling.

The trouble is that the label points at some numbering scheme the test code never explains. Someone reading "job12_" learns nothing the rest of the name doesn't already say. The prefix also invites drift. If the grouping changes, the names become wrong without any test failing. The combined job15and16_ shows the awkwardness: one test covers both the care call and the app rating, and the prefix has to stretch to say so. The sentence part of that name already describes both behaviours.

So the fix is to strip the prefix and keep the sentence exactly as it is. I could rename the tests more freely, or group them into nested classes or separate files by job. But the sentences are already precise, and regrouping would churn more than the problem needs. Dropping the prefix alone keeps every test recognisable while removing the opaque part.

One edge case is collisions. Once the prefixes are gone, two tests could end up with the same name, and that would not compile as two @Test methods in one class. Looking at the names, each sentence is distinct: openingANewsCountsItsView, aVideoNewsShowsItsPlayerWhoseControlsOpenTheVideoFullScreen, the two notification tests (one for the tab, one for the intern's drawer entry), and the rest. So no clash arises. Private helpers such as home(), openNews and videoIn keep their names. Their behaviour is untouched.

The other thing to check is whether anything outside this class refers to these method names. Candidates are a CI filter, a test-suite list, or a documentation table mapping jobs to tests. I suspect other files change alongside this one, and that some of those changes are the same prefix removal in sibling test classes. I still need to search the project for the "job" prefixes. Any Gradle --tests filter or report script that matches them would stop selecting these tests silently, and I'd need to update it. I should also look for other test classes that still use the job-number convention, so the naming stays consistent across the suite rather than half-converted.

No new test is needed, because behaviour doesn't change. What should hold afterwards is that the same set of tests runs and passes as before: the same count in this class, with no test dropped by a stale filter. The report should list each test by its behavioural sentence alone.